After a user runs out of energy on the stories screen and watches the rewarded ad for more, the out-of-energy popup stays on screen behind the "+energy" popup. Once the reward is granted, that popup should go away so the user can carry on reading.

Right now the rewarded-ad callback in HomeNavClickListener adds 5 energy, bumps the ads count, calls fragment.updateCounter(), and makes frame5EnergyLayout visible. It never touches energyFinishLayout, which is the out-of-energy prompt that probably hosts the ad button. That prompt is stale once energy is refilled, but it stays visible. Dismissing frame5EnergyLayout with the continue button then leaves the user on the "no energy" screen, even though they now have energy.

The simplest fix is to set energyFinishLayout to GONE inside the same reward callback, right before frame5EnergyLayout is shown. Doing it when the button is clicked would be wrong: if the ad fails or is closed early, the user would lose the prompt without getting energy. I'll update the class comment to match. In StoriesFragmentTest, the test should assert that energyFinishLayout is GONE after the reward. It should also keep the existing checks on the counts, the counter text, and the +energy popup.